The product manual screen, reached from the "project intro" entry, has fallen out of step with the rest of the app. It still uses the old network call and response types, the old preference helper, and the old resource holder names for strings and colours. Other screens are moving off these at the same time. Once they are gone, this screen no longer builds. I want it to compile against the same shared pieces as its neighbours. It must keep working exactly as it does now: same token lookup, title, toast text and colours for each theme.

Right now `loadProductManuals` reads the token through `SpUtils.getString("token", "")` and passes it to `MineService.getProduct`. It then enqueues a `RequestCallBack` whose `onSuccess` takes `ApiCall` and `ApiResponse` parameters. `onInitData` sets the title from `AppResources.Strings.project_intro` and the layout background from `AppResources.Color.moving_publish_main_color`. Both list click handlers show a toast built from `AppResources.Strings.no_manual` when an item has nothing to open. The theme method picks title and background colours from `AppResources.Color` for theme types 0, 1 and 2, then paints `root_view` with `find_main_bg`.

The problem is that the shared pieces under this class are changing. In the sibling activities being reworked alongside this one, `onSuccess` now takes `retrofit2.Call` and `retrofit2.Response`. The preference reads go through `com.weldabex.dlc.util.PreferenceUtil`, and resource ids come from `AppResources.StringIds` and `AppResources.Color2`. `RequestCallBack` probably declares its `onSuccess` with the retrofit types now, so I should check its declaration. If it does, the `@Override` here breaks as soon as the old wrapper types go. The old `Strings` and `Color` names will stop resolving in the same way.

I will make the same mechanical rename the other screens are getting. One alternative is to keep thin aliases for `ApiCall`, `ApiResponse`, `SpUtils` and the old resource holder names. That would leave two names for one thing and push the cleanup onto every later reader. The sibling classes already take the direct route, and consistency across them matters more than a smaller edit here. The call is already `.enqueue(...)`, so the request method itself stays put. Only the callback signature, the token read and the resource references move.

There are a few things I have to keep exactly. The token key stays `"token"` and the default stays the empty string. I need to confirm that `PreferenceUtil.getString` reads the same backing store as `SpUtils` did; otherwise a logged-in user would suddenly send an empty token. The `@RequiresApi(N)` and `@SuppressLint("NotifyDataSetChanged")` annotations stay on `onSuccess`. `DialogHelper.cancelLoadingDialog()` still runs before the body is checked, so an empty reply still clears the loader. Any body reads inside `onSuccess` must compile against `Response`, so I will look at how they get at the payload. The `Color2` entries need the same names as before: `moving_publish_main_color`, `colorWhite`, `white`, `login_commit_pressed2`, `login_commit_pressed_pink` and `find_main_bg`. Otherwise a theme could silently render in the wrong colour.

Other code is moving too. `ManutenzioneAty`, `ProjectIntorAty` and `PushSettingsAty` get the same treatment. `ProjectIntorAty` even reuses `project_intro` and the same theme switch, so both screens should end up using identical ids. In `PushSettingsAty` the preference write becomes `commitBoolean`. This screen only reads a preference, so I only need `getString`. Any remaining users of the old names elsewhere still need a search before the old types can go.

A test should pin down a few things. The request gets the stored token, and an empty string when none is stored. A successful reply dismisses the loading dialog even when the data is null. The title shows the `project_intro` text. Tapping an item without a manual shows the `no_manual` toast. Each of theme types 0, 1 and 2 applies its own title and background colours, and `root_view` always gets `find_main_bg`.